The address selection callback in the reseller home screen types its result with `gu0`, an unclear class from the `com.instabug.apm` monitoring package, instead of the standard Kotlin `Pair`. The callback should use `Pair`, consistent with the address selection contract and other callers, without depending on that package.

`AddressSelectionCallback` implements `ActivityResultCallback` over a nullable `gu0<Address, out Location>`. It hides the progress indicator and passes the first value, or null, to `initialiseHomePage`. Its only link to the `com.instabug.apm` package is that import. The same pair type is being replaced with `kotlin.Pair` elsewhere: `mu0.a` now builds a `Pair`, `CartResultTransformer` and `QuantityWatcherFactory` construct `Pair` directly, and `getAddressSelectionContract` in `DeepLinkResolver` now declares `Pair<Address?, Location?>` as its output. If this callback keeps `gu0`, it no longer matches the contract it is registered against.

I could add a local alias or adapter, but it is cleaner to reference `Pair` directly and drop the import, since nothing else ties this class to that package. I keep the variance and nullability as they are. A null result must still reach `initialiseHomePage` as null. The call that reads the first value (`result?.d()`) still needs a look, because it has to resolve against `Pair` and not the old type. A test should register the callback and check two cases: a non-null pair passes its `Address` to `initialiseHomePage`, and a null result passes null. Both cases should also hide progress.